ChecklistActivityHandler and the other activity callbacks implement a project-local Transformer interface. They cannot be passed where Kotlin code expects a standard one-argument function, such as the LiveData observer wrapper. The callbacks should be ordinary Kotlin function objects so they plug into that code directly.

Right now ChecklistActivityHandler implements Transformer and overrides transform(Object). The method switches on id (1, 0, or anything else), acts on the EditChecklistV2Activity, and always returns Unit.INSTANCE. The Kotlin-facing code around the activities probably expects kotlin.jvm.functions.Function1, as the observer wrapper does. Because of that, the Transformer callbacks need adapting, and the sibling callbacks are not even consistent. CloseDiaryPaywallAction overrides apply instead of transform. The simplest fix is to implement Function1 directly and rename the method to invoke. Adding another adapter layer would keep two parallel interfaces alive.

The body stays the same: the same id branches and the same Unit result. Only the interface and the method name change. DialogCallback, CloseDiaryPaywallAction, AddChecklistCallback, AddDiaryCallback and AddChecklistCallbacks need the same treatment. EditDiaryV2Activity moves its observers onto ObserverWrapper. Any remaining callers of transform still need a look. A test should call invoke with each id and check that each returns Unit.INSTANCE.